The Baidu ad loaders no longer line up with their shared loader base class. Each subclass uses its own names for the same things: the log tag, the placement id, the listener, the context, the load and show hooks, error reporting, price setting, and the listener and container types in its constructor. The feed ad loader is one of them, and it needs to build and behave against the single, consistent base-class API again. Loading, failover to the next source, bidding win and loss reporting, and show callbacks must keep working as they do now, so the Baidu feed placement keeps serving.

Today the feed loader overrides `loadAd`, `showAd` and `reportBiddingFailure`. It reads `tag`, `adPlaceId`, `listener` and `appContext`, and its constructor takes an `AdWrapperListener` and an `AdRewardListener`. On failure it calls `setErrorMessage` and then `notifyLoadFailed`. On a bidding load it calls `setPrice`. After wiring the presenter's listener it ends showing with `notifyShowStarted`. The sibling Baidu loaders each spell the same ideas differently. One uses `adCodeId`, `getSourceConfig`, `requestAd` and `notifyShowFinished`. Another uses `supportsVideo` and `reportBiddingLoss` with `AdLoadListener` and `AdViewContainer`. These are symptoms of the base class having one vocabulary while every subclass guessed at a different one.

The root need is that `BaiduAdLoaderBase` and the core now settle on one set of names. The types are `AdListener` and `AdContainerParams`. The fields are `positionId`, `logTag`, `adListener` and `context`. The hooks are `doLoad` and `showContent`, with `renderAd` to finish a show. Failure goes through `reportLoadError` followed by `loadNext`, price goes through `setEcpm`, source info comes from `getSource()`, and bidding loss comes through `reportBiddingFail`. The stats reporter's Baidu id accessor becomes `getBaiduAppSid`. I am moving this loader onto exactly that vocabulary. I am not adding compatibility shims or aliases in the base. Aliases would keep the inconsistent names alive and let the next loader drift again.

The change has to be a pure rename. The two-step failure path stays two steps: first record the message, then fall through to the next source. That holds in `onNativeFail`, `onNoAd`, and the empty-list branch of `onNativeLoad`. The `loadState = 2` assignment before rendering stays. The bidding-success call in the wrapped `onAdShowed` is still guarded by `isBiddingRequest()` and a non-null `nativeResponse`. In the loss path, `nativeResponse.biddingFail` is still called with the price text and the stat map. `onVideoDownloadFailed` keeps only logging. I will also check that `renderAd` does what `notifyShowStarted` did here, since the sibling previously called `notifyShowFinished` and both now converge on one call.

I keep the constructor parameter names `adWrapperLoadListener` and `adRewardedAdListener` even though their types become `AdListener` and `AdContainerParams`. The second name now reads oddly. Renaming it is cosmetic and would widen the change. The last constructor argument is still passed to `super` as-is. The field I read is now `positionId`. I should still check how the base derives that from its arguments, because siblings label the same slot `logTag` or `host`.

Every other Baidu loader needs the same treatment: full-screen, the third feed variant, native feed, and probably the rest. The base class and the stats reporter must also expose the new names. Any factory that constructs these loaders with the old listener types will need updating too, and that still needs a look.

For tests, compilation against the base is the first gate. Beyond that, I want to confirm four things. `onNoAd`, `onNativeFail`, and a null or empty list from `onNativeLoad` each report the error and advance to the next loader exactly once. A bidding request stores the parsed eCPM, and a non-bidding one does not. Showing wires an event listener that calls `biddingSuccess` only for bidding requests, and `onLpClosed` forwards to `adListener.onAdClosed`. Finally, `reportBiddingFail` calls the base first and then calls `biddingFail` only when a response exists.